On Oppo phones that report a screen notch, the game room page still loads with zero notch padding, so content can sit under the cutout. The room page should get the real notch height from the device's Oppo notch property, converted to dp.

The Oppo path in ScreenUtils reads the notch bounds through getSystemProperty, which reflects on android.os.SystemProperties. Right now it first calls newInstance() on that class. The class has no public constructor, so that call throws. The catch block logs the exception and returns null. The notch height is therefore never found, and the room URL ends up with a padding of 0. The fix is to stop creating an instance. SystemProperties.get is static, so I can invoke it with a null receiver. I could instead make the constructor accessible through reflection, but that adds a hidden-API dependency for no benefit. Any other caller of getSystemProperty probably gains from the same fix, and I still need to check which callers those are.

For the test in RoomPageTest, I enable the com.oppo.feature.screen.heteromorphism feature on the package manager and override ro.oppo.screen.heteromorphism with "0,0:1080,80" through ShadowSystemProperties. Then I reopen room 1000. The loaded URL should end with notchPadding equal to ScreenUtils.pxToDp(80, room), followed by &roomId=1000. That pins down both the property read and the conversion to dp.